The parcel-reading helpers on the camera configuration builder have vague names. readListFromParcel and applyFlag do not say what they read or which flag they handle. The creators that nest calls to them are hard to follow. They should be renamed so each name says what the helper does, and their behaviour should not change.

Today the builder has two static helpers used by the parcel creators. readListFromParcel reads count strings and turns each into a ScreenOrientation with valueOf. applyFlag clears configuration.cameraRotationAngle when its boolean is false. The names hide all of this. In the creators, where they nest around long builder chains, a reader has to open each helper to know what is being consumed from the parcel. I'll rename them readScreenOrientations and applyRotationAngleSet. That matches the parameter name rotationAngleSet and the wording of the javadoc. Bodies and signatures stay as they are, so the order of reads from the parcel does not move.

Because these are public statics, every caller has to change with them. FaceCaptureConfigurationCreator and LivenessConfigurationCreator call both, and the comment there that names applyFlag needs updating too. For consistency, LivenessConfiguration's readExtraListFromParcel becomes readSkipSteps. I still need to search the project for other subclasses or callers. A parcel round-trip test per configuration should check that orientations and the rotation angle come back the same, including when no angle was set.